The game and the promos library still use their own reactive helper types (the `unnamed` callback and stream classes) instead of standard RxJava. Game's config listener has to match what the promos library now hands out, so both sides use one shared reactive API.

Game keeps a `configListener` typed as `EventCallback<Boolean>` from the `unnamed` package. Its `call(Boolean)` sets a flag that render reads to end the splash, and it is delivered on the main-thread scheduler. The promos library is moving to RxJava. `ConfigManager.load()` will return an RxJava `Observable<Boolean>`, and its callers will subscribe with `rx.functions.Action1`. If the listener stays an `EventCallback`, it probably won't fit wherever it gets passed to a subscribe call.

I'll switch the field's type and anonymous class to `Action1<Boolean>`, drop the `EventCallback` import, and leave the body alone. The method name `call` and the `Boolean` parameter already match, so the splash flag behaves as before. I still need to check where `configListener` is subscribed and confirm that path keeps `observeOn` to the Android main thread. A test should pin that a true result from `load` flips the flag render checks.